In the user information list, a row that once showed a thumbnail keeps looking wrong after it is recycled for an item with no thumbnail. The time label stays hidden and the title loses its padding. Rows without a thumbnail should always show the time and the title's normal padding, whatever row the view was reused from.

The adapter's bind method branches on the "thumb" url. When there is a url, it loads the image with Glide, shows the ImageView, hides timeTv and zeroes the item_title padding. When the url is null or empty, it only hides the image. BaseQuickAdapter reuses item views, so a view first bound with a thumbnail keeps timeTv GONE and zero padding when it is later bound to a row without one. The else branch has to undo every change the if branch makes: make timeTv VISIBLE again and put the title's padding back.

The padding values come from the layout, so I don't want to hardcode them here. Instead, in the thumbnail branch, I record the title's original four padding values in a view tag keyed by R.id.item_title, but only when no tag exists yet. That way a second thumbnail bind can't overwrite the real values with zeros. In the else branch I restore from that tag when it is present. A view that never had a thumbnail has no tag and keeps its layout padding untouched. A test should bind a recycled view with a thumbnail, then without one, and check that timeTv is visible and the title padding matches the original.